The transfer code still refers to the socket connector under its old package and by its old method names. That helper has moved to the codec package and its API now uses different names. So the passive data-connection path no longer compiles. It needs to build against the relocated connector again. Connection, fallback and logging behaviour should stay the same.

ClientSocketEndpoint opens the data socket through SocketConnector. It first sets the local address and read timeout from Connection2, then calls connect(). If that fails with an IOException and the connector's host already equals the control host, it throws an InetException. Otherwise it logs a message, records the host in session.passiveHost, builds a new connector against the control host, and tries once more. The connector now lives in com.elrorio.inet.codec. It probably exposes setSoTimeout and openSocket where this file calls setReadTimeout and connect, and the logger appears to offer info rather than log. That mismatch is the breakage.

I could add a thin adapter that keeps the old names, but that only hides the rename. Updating the import and the call sites directly is simpler. Both the first attempt and the retry need the same edits, or one branch still won't compile. The exception messages and the host-equality check stay as they are. Another file in this package also imports SocketConnector and needs the same import change. Other callers of the old method names still need a check. A test should cover both paths: a failing first connect that falls back to the control host and sets passiveHost, and a failing connect that already targets the control host and raises InetException.